Unparcelling a SharedContactInfo crashes when any of its string fields was null when the object was written. The fields are declared as nullable with empty-string defaults, so null is a valid value. A null field should round-trip as null, and the app should not throw.

The Parcel constructor reads each string with readString()!!. readString returns null whenever a null was written. The data class declares Name, thumb_url and the other string properties as String?, so callers can legally pass null. writeToParcel then probably writes that null, and reading it back hits the !! and throws a NullPointerException. The KDoc even states the constraint that every string must be non-null. That rule is something the type system does not enforce, so the class is fragile.

Since the primary constructor already accepts String?, I can simply drop the !! and pass through whatever readString returns. The other option is to coerce null to "" on read. That would silently change values across a parcel round-trip, so I prefer to keep null as null. I'll also update the comment. The read order must still match writeToParcel, with the Int for contact_type in sixth position. I should check that writeToParcel uses writeString for all six strings. A test should parcel an instance with nulls in every string field, read it back, and assert equality with the original.